Turning the device while a frame grid is open inside the add-frame tool is likely to break, because the grid loses what it needs across the rotation. Once the device is turned, the grid should close cleanly, and the frame-category list it was opened from should still be there. The user keeps their place instead of hitting a crash.

The add-frame flow stacks fragments. The tool dialog opens the `Op1DialogFragment` category list from `ll_add_frame`. Tapping a category in `op1_rcv_frame` opens a frame grid, which probably sits under the tag "TAG1". The grid is probably handed its data directly when it is created, rather than through saved arguments. When the activity is recreated, the fragment manager rebuilds the grid without that data, so it either crashes or shows nothing. The other photo tools have the same problem, and their tests check that they close instead of crashing. I want the same outcome here: the grid dismisses itself when it comes back without its data. I don't want to try to restore the grid's contents. The category fragment has to survive, so whatever closes the grid must not tear down its parent as well.

The test should follow the real user path. It opens the tool on a hosted controller and waits for `loadingView` to be gone. It then opens the categories and clicks the first category. Next it uses `ToolHost.assertClosedWhenTurned` on "TAG1", the same rotation check the other tools' tests use. Finally it asserts that "Op1DialogFragment" is still found on the recreated activity.